The report printers in the client use mismatched helper names: several formatter classes (DisplayFormatter, AmountFormatter), several dialog helpers (MessageBox, MessageDialog, Dialogs), and report loading methods whose names do not say whether they take a resource path or a stream. The packing slip printer should be moved onto the unified common formatter, dialog and loader naming so it builds against the consolidated UI library.

The packing slip printer today imports DisplayFormatter and MessageBox from com.as.client.asui.common. It keeps a DisplayFormatter field, loads the HotelPackingSlip.rep layout with ReportLoader.load(path), and on any exception prints the stack trace and shows the message through MessageBox.showError. The common package is being consolidated. The formatter classes merge into ValueFormatter and the dialog helpers into MessageDialogs. The path-based loader call becomes loadReport, and the stream-based one becomes readReport. Once that happens this file no longer compiles unless it moves with them.

This is a straight rename. The formatter field changes type, the import lines change, the loader call becomes loadReport(path) because it passes a resource path, and the error dialog becomes MessageDialogs.showError(null, ...). Fill, viewer and catch behaviour stay as they are. Other printers in the galmedor, jewelprint and lanriza packages need the same treatment. A test should check that the slip still loads and fills, and that a failure still surfaces the exception message.